Several places gate behaviour on the Android API level with bare numbers such as 23, 16, 19 and 29. A reader has to remember which release each number stands for. The checks should name the Android version they mean, and keep exactly the same behaviour.

In LoginOptions, both clientLogin and guestLogin compare Build.VERSION.SDK_INT against the literal 23 before deciding whether to check runtime permissions. Level 23 is Marshmallow, the release where runtime permissions began, so the intent is right. It just isn't visible at a glance. The same literal shows up in splashscreen and GlobalClass.hasPermissions. Other call sites use 16, 19 and 29 for Jelly Bean, KitKat and Q. I'm replacing each literal with its Build.VERSION_CODES constant: M, JELLY_BEAN, KITKAT and Q. These are compile-time constants with the same values, so the comparisons, including the == check for Q in ExportToPDF, behave exactly as before.

I'm not pulling the check into a shared helper. That would change more call sites than a readability fix needs. splashscreen already writes the fully qualified android.os.Build, so I'll keep that style there. Nothing at runtime changes, so there is no new behaviour to test. The build just has to compile, and a grep for leftover literal SDK_INT comparisons elsewhere is still worth doing.